The tests' session helper cannot drive the phone-number login flow yet, and some of its steps no longer match the app.

Sign-out fails because the logout confirmation is not a stock alert dialog. The main screen stays alive after sign-out. Screens opened from another screen get paused twice when they are torn down. Tests also race the background lookup of the user's avatar after login; a new user is then prompted to create one.

Wanted: helpers that start the app without waiting for the login buttons, open the phone screen, read the texted code, and register a phone from "another device". Login and sign-out should leave a clean, settled state.

Today `loginView` does everything in one go. It brings up the server replacement, mounts storage, builds the splash and waits for the login buttons. The phone tests sometimes need the splash before that wait, so I will split the start-up into its own public step and have `loginView` call it and then wait. `mainFrom` builds the main screen and then runs pause, stop and destroy on every screen it came from. It returns only the activity. There is already a weak map from activity to controller, with a private `controllerOf`, but nothing ever puts the main screen into it. So `signOut` has no way to end the main screen, and it is left running after the splash returns.

The double pause comes from `open`. It pauses the screen it starts from, and `mainFrom` later pauses that same controller again on its way to stop and destroy. Robolectric probably objects to pausing an already-paused activity, or at least the app sees a lifecycle the system would never produce. I will keep a weakly held set of activities that are already paused. One helper pauses only when the activity is not in that set, and an ending helper pauses through it before stopping and destroying. Both `open` and `mainFrom` go through these.

I could make callers track state themselves, but then every test would have to know which screens it had already paused. A set keyed weakly on the activity keeps the bookkeeping inside the helper and lets finished activities be collected between tests. The controller map stays weak for the same reason. `mainFrom` will register the main screen's controller in it. I will make `controllerOf` public so tests can drive the main screen's lifecycle, and `signOut` will end both the settings screen and the main screen.

For the sign-out confirmation, the current code casts the latest dialog to `AlertDialog` and clicks its positive button. The confirm is a custom dialog, so the cast is wrong. I will click the view with id `delete_update` on the latest dialog instead, which lets the `AlertDialog` and `DialogInterface` imports go.

After login the app looks up the user's avatar in the background, and a new user is then asked to create one. If `mainFrom` returns straight away, tests race that lookup. I will idle until `WePlayerMgr.getUserPlayer()` is non-null and has an avatar model, with a 10000 ms limit. What `AppHost.idleUntil` does on timeout still needs a look, so that a missed lookup fails loudly rather than silently. I will also note the create-avatar prompt in the class comment.

For phone login I need three things:
- A step that clicks `splarsh_login_cell` on the splash and opens `WePhoneLoginActivity` through `open`.
- A way to read the code the server last texted. `Accounts.lastCode` is keyed on the phone number as the app encodes it, through `SnsMgr.inst().exclusiveStr(phone, true)`.
- A way to register a phone "from another device", for the log-in and reset cases. It posts a send-code request to `/api/yp_tplsend.json` and then `/api/newregister.json` with type mobile, the encoded uid and password, and the code. It returns the token.

The tests should pin down the following. Registering with the texted code lands on the main screen, with the account's mobile sns entry set and the login platform reported as "mobile". A bad number or a short password is refused with the right toasts. The existing QQ login and sign-out tests keep passing with the main screen ended and no double pause.